StringMap misbehaves once it holds fewer entries than its backing array has slots. size() returns the array capacity rather than the number of entries actually stored. Lookups, containsKey, containsValue, values() and iteration also run into the unused slots, which can fail or return wrong results. The map should report and walk only the entries that were really put into it, so callers such as XML round-trips get correct counts and contents.

StringMap keeps its pairs in _arrayInstance, a two-column string array, and tracks the next free row with _insertPosition. Every reader today bounds its loop by _arrayInstance.length: containsKey, containsValue, values, get, size and the iterator's hasNext. If the array has spare capacity beyond the filled rows, those rows are probably empty. Calling equals on _arrayInstance[i][0] would then throw a NullPointerException. values() would add nulls, size() would overstate the count, and the iterator would hand out unfilled rows. The array length is a capacity, not a count, so the fix is to bound everything by _insertPosition, which already marks how many rows are in use. I prefer that to shrinking the array to fit on every put, because the insert position already carries the information and tracking it keeps growth cheap.

Edge cases: a null _arrayInstance still short-circuits as before. With _insertPosition at zero every loop is skipped and size() returns 0. I should check whether isEmpty derives from size(), and whether put, remove or any growth logic keep _insertPosition in step, since all reads now depend on it. The iterator's next() should probably get the same check. A test should put two entries into a map whose array is larger. It should assert that size() is 2, that get and containsKey work for present and absent keys without throwing, that values() has exactly two items, and that iteration stops after two.